Updating an existing farmer's record sends 0,0 as its coordinates instead of the device's actual location. Also, a form opened in update mode does not behave as an update on submit, and picking an existing farmer leaves the new-registration location tracking running. Updates should be recognised reliably and should carry a real location, or the same fallback registrations use, so stored farmer positions stay meaningful.

Today the submit handler branches on isUpdate. The update branch calls update_farmer_details(0,0) directly, so every update sends zero coordinates. Registrations instead send at once with a known location, or otherwise wait for one. Also, when the fragment is opened with is_update equal to "yes", the code sets the button text to "UPDATE" and fills the fields, but that branch never sets isUpdate. So submit probably falls into the register path. Picking a farmer from the list sets is_autoselected and relabels the button, but leaves isUpdate alone and leaves locationHelper's updates running, even though only new registrations need that tracking.

I'll set isUpdate = true in both places. When a farmer is picked, I'll call locationHelper.removeLocationUpdate(), guarded against a null helper. For submit in update mode, I'll reuse the existing location flow rather than build a new one. That means calling unregisterReceiver() first so no receiver is registered twice, then registering localBroadcastReceiverUpdate for "com.cowcare.ON_LOCATION_CHANGED". On Android O and later the registration passes RECEIVER_NOT_EXPORTED; older versions use the plain registerReceiver call. Then I set callSubmitFunction and call showDialog(), whose fallback covers the case where no fix arrives. localBroadcastReceiverUpdate is what ends up calling the update. I still need to confirm how showDialog gets a location once tracking has been removed. A test should check that an update submits real coordinates, or the fallback, rather than 0,0. It should also check that the update fires only once, and that opening in update mode takes the update path.